The level presenters import the same shared repositories and persistence factories from scattered, inconsistent packages such as `media`, `cloud`, `cloudprofile`, `app.data`, `app.ads` and `app.game.log`. These types should each come from one canonical business-layer package so every presenter agrees and the code compiles against a single home.

This presenter in `app.game.level2` currently pulls `MediaRepository` from `media`, `CloudUserProfileFactory` from `cloud`, `InterstitialAdRepository` from `ads`, `AnalyticsRepository` from `analytics`, and the leaderboard and local profile factories from `app.game.input` and `app.game.log`. Sibling presenters reference the same class names through still other paths, like `cloudprofile`, `app.data`, `app.media` or `app.profile`. So the cause is probably that these types now live under `net.selvovex.business.application`, with repositories in `repository.*` and factories in `usecases.persistance.*`, and the old paths have to follow. I keep the existing spelling `persistance` because that is the package name as it stands.

I only touch imports. `LevelsUseCaseFactory`, `SchedulerProvider` and `GridLevelPresenter` stay where they are. Type aliases or re-export shims at the old paths would keep several homes alive, which defeats the point. Every other file importing these six types needs the same update. The real check is that the whole module compiles with no leftover reference to the old packages.